In the audio playlist screen, the two methods that control the blinking current-time display have names that say the opposite of what they do. The one named for starting the blink actually stops it and makes the time visible, and the one named for stopping it makes the time blink. The screen behaves correctly today, but every call site reads backwards, which makes the player-state handling confusing and easy to break. The names should match what each method does, with no change in behaviour.

The method now called `startBlinking` is documented as "Called on Preparing, Playing and Stopped: the blink stops and the current time view is made visible". The method called `stopBlinking` is documented as "Called on Paused: the current time blinks". The call sites match those comments rather than the names. The Preparing, Playing and Stopped branches of the state broadcast handler, and the teardown path whose comment says "The blink stops with the time shown", all call `startBlinking`. The Paused branch, the check for a paused service on this playlist near line 270, and the paused check in `onServiceConnected` all call `stopBlinking`. So what the user sees is right, and only the names are inverted.

I could instead swap the bodies and leave the names where they are. That would put the method comments next to the wrong code, though, and I would still have to fix every call site by hand. Swapping the two names is the smaller and cleaner step. Each name then matches its existing comment and body, and each call site, once renamed, reads the way its surrounding comment describes. Both methods are `private`, so only this class calls them. I still need to find every call in the class and flip it, because a missed one would start the blink on Playing or stop it on Paused. The risky spots are the teardown path and the two Paused checks.

A test should pin down the behaviour that must not change. On a Paused broadcast, and on connecting to a service that is already paused, the current-time view blinks. On Preparing, Playing and Stopped, and when the screen tears down, the blink stops and the time view is left visible, not hidden partway through a blink.